In `TypeFilterConfig`'s `invoke` method, the method name picks its handler through a local called `c`. First a switch on the name's hash code sets `c`, then a second switch on `c` runs the matching call. A one-letter name makes this routine hard to read. It does not say that the value is a slot number that links a recognised method name to its case.

I want the variable to have a descriptive name that matches the sibling classes being updated alongside it, such as `ScriptBridge` and `TapjoyClassResolver`. Dispatch behaviour must stay exactly the same.

Today `invoke` runs inside a `while (true)` loop. It hashes `methodName` and switches on that hash. Each case compares the name against a string built by `decodeBlocks` or `decodeString` and sets a local `c` to a slot number from 0 to 10. When the comparison fails, it sets `c` to -1, and the default branch also sets -1. A second switch on `c` then does the real work; slot 0, for example, returns `setTargetClass` with the first argument read as a `Class`. Some branches also read `secondaryCounter` and write `primaryCounter`. None of that touches `c` except through the assignments around it.

The only problem is the name. `c` tells a reader nothing, and this class is being brought in line with `ScriptBridge.invoke` and `TapjoyClassResolver.resolveClass`. Those two use the same two-step pattern and are moving to `index` at the same time. Using one name for all three lets someone who has read one dispatcher recognise the others at a glance. `index` fits well enough: the value is a position in the second switch, not a character or a count.

I will rename the local where it is declared and everywhere it is assigned or read, including the `switch (c)` selector. I considered larger clean-ups that the code seems to invite. These include folding the two switches into one, or pulling the string comparisons into a lookup table. I am leaving them out. They would change the control flow around the counter updates and the loop. The point here is readability with zero behavioural risk. A pure rename gives a reviewer nothing to check beyond consistency. It also keeps this file matching what happens in the sibling classes.

Some edge cases need care so that nothing shifts. The initial value stays 10. That matters for the `94094958` branch: on a name match it only assigns 10 when `step % 2 != 0`, so otherwise it relies on the starting value. Keeping 10 as the initial value keeps both paths identical. `level` is a separate local initialised to -1, and I am not touching it. The blocks that wrap some cases, such as `-2020212392`, `387034026` and `1773646829`, declare their own locals (`scrollFriction`, `complexToFloat`, `globalActionKeyTimeout`). None is called `index`, so the new name does not shadow or clash with anything in the method. I should still scan the rest of the method, below the first few cases of the second switch, to confirm nothing else there is named `index`.

Nothing outside this method should need to change, since the variable is local. The other two classes get the same rename separately. I will check them for the same consistency but will not alter their logic either.

A test should pin down that dispatch is unchanged. Every recognised method name must still reach the same slot, and slot 0 must still return the result of `setTargetClass`. A name that misses, whether its hash is unknown or it collides with a known hash but differs in content, must still follow the -1 path. It would also help to cover the `94094958` name under both parities of the counter step, and confirm it lands in slot 10 either way. Comparing the counter values after each call before and after the rename would show that those side effects are untouched too.